PhotoCropTask no longer lines up with PhotoCropActivity. It refers to a companion field typed as SubtitleDecoderFactory and calls getCropView2(). Neither matches how the activity exposes its companion and crop view now. The task should work against the current activity surface so that the deferred overlay and crop-rect sync keeps working.

PhotoCropTask is a Runnable keyed on a step. In step 0 it reads the activity's crop view and posts a step-1 instance of itself onto the overlay view. In every other step it takes the overlay's rectangle through b(), applies it back with a(b10), and hands the same RectF to the crop image view's j(). The problem is the access path. The task reads PhotoCropActivity.companion as a SubtitleDecoderFactory and calls getCropView2(). Neither fits the activity as it now stands, which probably exposes a Kotlin-style Companion and a plain getCropView() accessor. Related code is moving the same way, from field reads to getters.

I'm keeping the behaviour identical and only retargeting the references. That means PhotoCropActivity.Companion typed as PhotoCropActivity.Companion, and getCropView() in all four calls. The companion locals are never used, so I could drop them. I'll keep them so the two branches stay parallel. A test should confirm that after both steps run, the overlay and the crop image view hold the same rectangle.